The order screen code carries leftover noise. Four bottom-line views are cast to View when findViewById already returns a View, and the order-loading method builds a request-parameters object that is never used. This clutters the code and triggers lint warnings. It should be tidied with no change in behaviour.

In the setup code, all_bottomline, wait_pay_bottomline, wait_goods_bottomline and wait_comment_bottomline are each assigned findViewById(...) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. I drop those four casts. I keep the casts on the RelativeLayout and ListView lookups, because those narrow the type and are still needed. In the method that sets shownType and picks urlRequest by type, an AbRequestParams is created and then apparently never read before the request goes out. I remove that local. I should confirm nothing later in the method passes abRequestParams along, since its use would be easy to miss in a long method.

If removing it leaves the AbRequestParams import unused, the import goes too, unless other code in the file still needs it. Nothing should change at runtime. The real check is that the project compiles and the order tabs still switch and load the same lists as before.